When a recording is stopped, the last few encoded audio samples never reach the output file. The reordering queue keeps several samples in reserve while recording, and at end of stream those held-back samples are dropped instead of written. Recordings therefore end slightly short. All audio captured before the stop should be written, in order and before the end-of-stream marker.

Today the queue's poll() returns nothing unless at least 4 samples are pending, so with 3 queued nothing is returned. drainOutput() writes at most one reordered sample per call. When the EOS buffer arrives, drainOutput() writes it directly, raising its pts to at least the last emitted one, and recording ends. Whatever was still in the queue is never flushed, so the tail of the audio is lost. I want poll() to hold back 4 samples only while the recorder state is READY. Once a stop is requested it should release anything with at least one sample. At the EOS branch of drainOutput(), before the direct EOS write, I loop over poll() and write every held sample to the muxer, resetting each one's data position and limit from its own info.

I am keeping the queue rather than bypassing it, because it is what keeps the order, and I drain it through the same poll(). The queue probably also holds its own copy of the EOS buffer. That copy is what ends the loop, and it is not written a second time, because the direct write still handles EOS with the monotonic pts clamp. The loop also stops if poll() returns null. I still need to check that the state really leaves READY before EOS is dequeued. I also need to check whether the last-emitted pts the clamp uses is updated by these flushed writes. A test should queue three samples plus EOS and assert that all three are written in order before EOS, with non-decreasing timestamps and no duplicate EOS.